FutureOps works only with CompletableFuture, but callers hold Guava ListenableFutures, and it unwraps CompletionException by hand. The helpers should accept ListenableFuture. A detached future must still complete with its source, and cancelling it must leave the source alone. The listener must get the value on success or the failure cause, delivered on the given executor.

Right now `detached` returns `future.thenApply(value -> value)`. That yields a dependent stage, so cancelling it does not reach the source. `addCallback` uses `whenCompleteAsync` on the executor. On error it unwraps a `CompletionException` with a non-null cause, which is needed because CompletableFuture stages wrap failures. The callers and the surrounding code probably work in Guava's ListenableFuture, so I will switch the signatures over. I could wrap a ListenableFuture into a CompletableFuture and keep the current bodies, but that adds a bridge and still needs the manual unwrapping.

Guava covers both needs directly. `Futures.nonCancellationPropagating` gives the detached semantics. `Futures.addCallback` with a `FutureCallback` on the given executor passes the value to `onBufferAcquired` and the failure to `onError`. Guava already hands `onFailure` the underlying cause, so the CompletionException branch goes away. The types become raw `ListenableFuture`, so every caller of these helpers needs a look.

A test should pin down three things. A successful value reaches the listener. A failure reaches the listener as the exact same throwable. Cancelling the detached future leaves the source uncancelled, while the source's completion still completes the detached one.